In the live comment screen, three small problems need fixing. When loading comments fails, the user sees nothing at all. If the comment-writing dialog is open when the fragment is destroyed, it stays up and can leak the window. The default label shown next to the five-star rating when the dialog opens should read "满分好评" instead of "优秀".

Right now the request callback's onFailure is empty, so a network or server error silently leaves the list as it was. I'll show the exception message with ToastUtils.ToastShort on mContext, which matches how the rest of the fragment probably reports problems. One edge case is that getMessage() can be null. It would still be worth checking that ToastShort copes with that, and that mContext is still valid if the failure arrives late. onDestroy cancels the request by cancelTag, which should stop most late callbacks.

showLaunchCommentDialog creates a local final Dialog, and the fragment keeps no reference to it. That means onDestroy can't close it, and an open dialog outliving its host is the classic leaked-window case. I'll keep the dialog in a field, mCommentDialog, assigned when it is built. In onDestroy I'll dismiss it if it is non-null and showing, before cancelling the request. Keeping the dismissal in onDestroy rather than onDestroyView fits where cleanup already lives.

The initial label becomes "满分好评" because the rating bar starts at progress 5. The onRatingChanged listener likely sets its own label for a rating of 5. That should be checked so the text stays the same once the user touches the stars.

A test should pin down three things: a toast appears on failure, the open dialog is gone after destroy, and the label on first show is "满分好评".